Many activities, this machine-switch record screen among them, import AppComponent from bare packages like `di` or `core` and call an opaque `StatusBarUtil.e(this)`. Point them at the framework's real AppComponent and call the light-mode status bar API by its actual name, so the screens build against the libraries the project depends on.

MachineSwitchRecordActivity imports `di.AppComponent` and calls `StatusBarUtil.e(this)` at the top of initData before setting the "切换记录" title and fetching records. The unclear name `e` hides what it does. The same pattern repeats across many activities: OrderListActivity, RankActivity and others use `di.AppComponent`, and MachineFeeTemplateActivity uses `core.AppComponent`. The fix should be the same everywhere. I import `com.jess.arms.di.component.AppComponent` and call `StatusBarUtil.setLightMode(this)`, which is probably what the single-letter call resolved to.

I will keep this a one-to-one swap. I won't add a helper in MyBaseActivity to set the status bar, since each activity already calls it explicitly. Then I need to check that `setTitle` and the `pageIndex`/`pageSize` fetch are untouched. Other files need the same treatment, including swapping `util.ToastUtil.show` for blankj's `ToastUtils.showShort` where it appears. Compiling the whole module is the real check. A quick UI check should confirm dark status-bar icons on this screen.